In the magnifier screen, the tips dialog is shown through an unclear accessor, `s()`, instead of the fragment's own child fragment manager. Its `ComposeView` is also built with an odd synthetic constructor call. The tips dialog should be hosted by this fragment and follow its lifecycle, and the view construction should be plain and readable.

Right now `MagnifierFragment` calls `tipsDialog.show(s(), "tipsdiaolog")`. What `s()` returns is unclear. It is probably a fragment manager, possibly the parent or activity one, and that would tie the dialog to the wrong host. Showing it through `getChildFragmentManager()` makes this fragment own the dialog, so the dialog is restored and dismissed along with it. I keep the tag string exactly as it is, misspelling included, in case anything looks the dialog up by that tag. `setListener` is called after `show`, and that ordering stays as it is.

In `onCreateView` the `ComposeView` is built with `(context, null, 0, 6, null)`, a synthetic default-arguments form. The single-argument constructor expresses the same intent. Other callers of `s()` still need a check. A test should confirm that after the trigger the dialog appears in the child fragment manager under that tag, and that the confirm listener still fires.